The switch rows from ComposableUtils.renderSwitch should look like the other settings rows. Today they are drawn with a stock list item, and the trailing switch is always at full opacity. The wanted result: they use the shared settings list-item layout, and the switch fades with the row. A disabled or dimmed row should not show a fully opaque switch beside faded text.

Right now SwitchTrailingContent is a Function2 slot taking composer and changed flags. When the group is unchanged it skips, and otherwise it draws SwitchKt.Switch with no modifier. It shows only the value, because the row takes the click. PreferenceRows.preferenceRow builds its own clickable ListItem around that slot. I am changing preferenceRow to hand off to ListItems.TitleWithSubtitle, and that method's trailing parameter is a Function4. The subtitle slot shows the shape: column scope, then alpha, then composer, then changed. So the switch slot has to take that shape too. Otherwise the call no longer lines up and the switch ignores the row's alpha.

The change: SwitchTrailingContent implements Function4<Object, Object, Composer, Integer, Unit>. It casts the alpha argument to Float and passes AlphaKt.alpha(Modifier.Companion, alpha) as the switch modifier. Because a modifier is now supplied, the Switch defaults mask goes from 108 to 104. I am dropping the skip check. Its changed-bit layout was for the old two-argument slot, and I would rather recompose a cheap switch than skip on the wrong bit. Other callers that still build a Function2 for this slot need a look. A test should check that the switch gets the row's alpha and that it stays non-interactive.